When a playlist load stops early without throwing, for example a failed read, the playlist manager returns null and leaves the status at whatever the caller set, usually LOADING. The "not loaded" broadcast then reports LOADING, so listeners cannot tell that the load failed. That case should be reported as a loading error.

In the loader, the inner branch sets the status to another outcome when its condition holds and to STALE otherwise. But the enclosing `if` has no else branch, so when that outer check fails and no exception is thrown, the method falls through, returns null and leaves the status as the caller set it. The comment before the return admits this: a cancelled or failed load that throws nothing keeps the caller's status. Downstream, the BROADCAST_PLAYLIST_NOT_LOADED intent puts `status.name()` into EXTRA_STATUS, and its comment says it may still carry LOADING in that case. Receivers therefore see LOADING after the work has stopped.

I want to add an else to that outer check that calls `setStatus(PlaylistStatus.ERROR_LOADING)`, the same status the exception handlers already use. A cancelled load takes a different path and should keep the caller's status, so I am not touching it. I will narrow the return comment to cancelled loads only, and cut LOADING from the list in the broadcast comment. A test should make the outer check fail without an exception and assert that the status and the broadcast extra are ERROR_LOADING rather than LOADING. A second test should confirm a cancelled load still leaves the status alone.